On the new-user registration screen, a failed or refused save goes wrong in ways the user cannot see. If the server refuses a new client, for example because the mobile number is already registered, the app still writes a local client row with id 0 and carries on. An HTTP error answer leaves the register button disabled for good. A network failure silently re-enables the button. The user should instead see the server's reason, or a prompt to check the connection, and be able to press register again. Nothing should be stored locally or logged in when registration does not succeed.

Today `sendClientDetailsToServer` walks the list of `NewClient` entries in a successful response and takes `getClientno()` from the last entry whose `getError()` is null. If every entry carries an error, `newClientID` stays 0. The code then opens `callMeDbAdapter` and writes a row anyway, which is what the existing comment warns about. When `response.isSuccessful()` is false, there is no branch at all, so the button that `onClick` disabled stays disabled. Both `onFailure` callbacks, the `NewClientData` one and the `ClientData` one further down, re-enable `btnRegister` without telling the user anything. The `ClientData` response handler also has no branch for an unsuccessful response.

The root cause is that the flow only covers the happy path. The server already sends a readable reason in the error object, through `getErrordescription()`. So in the loop I will keep the description from any entry that has an error. I will default it to "Some Problem Occurs", the same text used elsewhere on this screen. If no good id turns up, I show that text, enable the button and return before the database is touched. I chose the check on `newClientID` staying 0 over checking only the first entry's error because the existing code already treats "no entry without an error" as its marker. If several entries carry errors, the last one wins, which is fine for a toast.

For an unsuccessful HTTP answer, in both callbacks, I add an else branch. It shows "Some Problem Occurs" and enables the button again. In both `onFailure` methods I put a connection toast, "Please check the internet connection ", before the existing `setEnabled(true)`. It has a trailing space. The message must match in both places, because a test will compare the exact string. Exceptions thrown inside the handlers still leave the screen as it is. I am not changing that, but the Javadoc on `sendClientDetailsToServer` and the comment in `onClick` about when the button comes back both need updating to mention error answers.

There are edge cases. A response body with an empty list also leaves `newClientID` at 0 and now falls into the generic message. That is better than writing id 0. `response.body()` could still be null on a successful response, and this work does not guard that. The toasts run on the main thread, since Retrofit's enqueue callbacks arrive there on Android.

The test should fill the form for a new number and register that number on the server first. It should then click register and wait for the server's toast "This mobile number is already registered". It should assert that the button is enabled and the user is not logged in, and that `onGetClientId()` returns no rows. Next, it should stop the server and click register on that new-client form and on an existing-client screen. Each click should produce the connection toast and leave the button enabled. The form-filling steps are probably worth pulling into a helper shared with the happy-path test.